Several tests for the InicijalizujLink launcher start extra activity instances only to seed or inspect stored state. Each extra launch runs the full startup path, including the network check and feed loading. That can queue additional started intents, toasts or dialogs that later assertions pick up. It also means some assertions check a different instance from the one the test actually drove. The tests should make their checks against the launcher they exercised, and should prepare stored stations without starting another launcher, so each test observes only the behaviour it means to verify.

Right now `loadsFeedStoresStationsAndOpensChannels` builds a paused launcher before calling `load`. `load` then starts a second launcher against the feed server and returns that launcher's next started intent. The test reads `baza` from the paused instance and opens `DatabaseTvStanica` with it. This probably passes only because both instances share app-level storage, but the assertions aren't tied to the activity that did the work. `offlineWithStoredStationsOpensChannels` seeds `baza` by fully launching a launcher and calling `write`. That launch happens before `Launch.network(false)`, so it goes through the online startup path with no feed server. Whatever it starts or toasts can leak into the later `Launch.nextStarted` call. The missing-feed test also spins up a second launcher just to call `write`.

My fix is to keep the launcher that `load` starts in a field, `launcher`, and point the assertions at it. The offline-dialog and back-press tests can assign the same field instead of a local variable. I'd rather not keep the `pause()` trick and just reorder it, because the test would still be inspecting an instance other than the one under test.

For the database check I'll open `DatabaseTvStanica` with `RuntimeEnvironment.getApplication()`. The data lives at app level, so any context works, and this avoids keeping an activity around only to serve as a context. For seeding the offline case, I'll write the `'1'` byte straight into the `baza` file through the application's `openFileOutput` with mode 0, and do it after switching the network off. No launcher runs before the one whose intent is inspected. This has to match what the launcher's `read("baza")` expects, presumably the file content "1", so I still need to confirm that `write("1", "baza")` produces the same bytes. In the missing-feed test, `write` can be called on the launcher `load` already produced, since it still exists after the failed load.

The tests should still pin down several things. A successful load opens `ChannelsActivity`, sets `baza` to "1" on the exercised launcher, and stores 10 stations with the fifth being "Goal TV". Offline with a seeded `baza` opens channels. Offline without stations shows a dialog. Back is ignored while loading. Once no stray launches remain, `nextStarted` should reflect only the launcher being checked.